The restore-intent record written at the end of a My List restore uses field names that no longer match the intent entity, so the code does not compile. The record should be written with the entity's current field names for the random identifier and the encoded backup, keeping the same stored values.

At the end of runMyListRestoreTransaction I re-check isMyListRestoreCurrent(ticket), so no intent is recorded if the ticket has gone stale. I then insert a MyListRestoreIntentEntity through myListRestoreIntentDao. The call still passes intentId and payload, but the entity now names those fields token and backupJson. That rename is probably made elsewhere in this same change set, so the call has to follow it. The stored values stay as they are: a random UUID string, and the MyListBackupCodec.encode output built from savedAtMs, scope and favourites. playlistId, profileId and sourceIdentity keep their names.

I only rename the named arguments rather than adding aliases on the entity, because two names for one column would invite confusion. Whatever reads these intents back, such as the DAO queries and any resume or cleanup code, probably needs a look for the old names. A test should insert through this path and read the row back, checking that the token is non-empty and that decoding backupJson gives the original backup.